Several cover-object behaviours on the picture screen are wrong. Dragging an image past the screen edge shrinks it, and its close and reset icons drift away from the box. A close icon that is never drawn on an unselected object still removes that object and frees its picture when tapped. A single tap in finger-trace mode counts as a closed outline, so pressing OK tries to cut an empty area. A finger outline scaled from its top-left corner falls off the picture area. Objects should keep their size at edges, close only when selected, ignore taps as outlines, and stay aligned when scaled.

In `ImageObject.translate` the delta goes onto `left`, `right`, `top` and `bottom`, and then each edge is clamped on its own. A move past the border therefore pins one edge and lets the other keep moving, so the box shrinks. Its own comment gives the example: left 10, delta -20 and width 100 ends with width 90. `resetRect` and `closeRect` then move by the full, unclamped delta, so after such a move they no longer sit on the box. I want the delta clamped before anything moves, to between `-left` and `maxX - right`, and likewise for y. Then the box stops at the border with its size, and the icons move by the same clamped amount. I could clamp the icons separately instead, but that would just copy the edge-by-edge logic. One clamped delta keeps everything in step. The existing per-edge clamps can stay as a harmless backstop.

The close hit test in `CoverObject.containsPoint` and in the overrides in `PictureObject`, `CutObject`, `FingerObject` and `CutPaintObject` returns 2 whenever the point is in `closeRect`. On that branch it also recycles and clears `bitmap`. The reset branch already checks `isFocus()`, and the close icon is only meant for a focused object. So a tap where the hidden icon would be silently destroys an unselected object. I'll add `isFocus()` to every close branch so all five agree, and update the base comment to say the close button belongs to a focused object.

In `FingerObject`, touch-up marks the outline DONE whenever the finger ends within `DISTANCE` of the start. A tap ends at its own start, so it closes an empty path. `done()` then crops a mask to the path bounds, which are zero-sized, and that bitmap cannot be built. I'll compute the path bounds in touch-up and close only when they are at least 1 wide and 1 high. The tap then stays PAUSE, and `done()` cuts nothing. This also covers a horizontal out-and-back stroke, which has zero height. While here, the working bitmap in `done()` is hardcoded to 800x480. It should use `bm_finger`'s own dimensions so it matches the picture being cut.

Scaling in `FingerObject.setSacle` always transforms the path and stored points about the centre. When `gap` is 0 the object grows from its top-left instead, so the outline drifts off the picture area it was traced on. The pivot should be the top-left for gap 0 and the centre otherwise. In `CutPaintObject.removeObj`, `bm_finger` and `tmp_bm` are dropped without being recycled. I'll recycle them, guarding `bm_finger` against null. `tmp_bm` is recycled unguarded, so I should probably check that it is always set by then.

The tests need matching changes. The image drag test should expect the box to stop at left 0 with right 200, and `closeRect.right` to equal `right`. The picture test should check that an unfocused picture hit on its close centre returns 0 and keeps its bitmap. The finger test should start with a tap: the state stays PAUSE, `done()` leaves `app.m_picture` as the same instance, and then the path is cleared.

The existing finger trace in the test is a horizontal line, so its outline has zero height and would no longer close. I'll trace down to y 420, which puts the cut-off at 340, and move the resume tap and the expected scaled y to match. Last, after `clearPath`, the test should call `setSacle(2f, 0)`. It should return true and put the cut-off at (346, 444), which is twice the distance from the top-left (90, 300).